Every composable that keeps a piece of local UI state writes out the same block by hand: read the remembered slot, compare it to the empty marker, build a StateHolder with the default policy, store it, then cast it. EventsScreen does this three times and DialogHelper once more. The copies make the screens hard to read and invite slips. Each of these should become a single clear statement, with behaviour unchanged.

Today EventsScreen.render remembers three holders inside its replace group. They are query, which starts from filters.query or an empty string when filters is null, panelOpen, which starts at FALSE, and draft, which starts at filters. Each one reads composer.rememberedValue(), and if the value is ComposerDefaults.EMPTY it creates a StateHolder with StatePolicy.DEFAULT and calls updateRememberedValue. DialogHelper.expandable repeats the same steps for its open flag. I plan to add one helper, ScreenComposables.state(composer, initial), that does the check, creates the holder, stores it and casts it. Each call site then shrinks to one line. A helper in ScreenComposables fits because the screens already go through it for column and label.

The order of slot reads has to stay exactly the same. That holds here because every call reads one slot in the same sequence as before. The initial value must still be evaluated only on first composition, or at least ignored after it. For draft, the follow-the-filters sync that runs while the panel is closed stays as it is. A test should check that recomposition keeps the same holders and that initial values apply only once.